In the curriculum list, the course status label sometimes goes missing when it should show text. Rows that should read "今天上课", or show the time remaining before class starts, can come up blank. This mostly happens after scrolling, when a row reuses a view that had hidden the label. The label should always appear whenever the row sets status text for it.

The adapter extends BaseQuickAdapter, so item views are recycled. Some branches probably call setVisibility(View.GONE) on tvCurricumState, for example where tvOver is shown instead, but I'd confirm those elsewhere in the file. The branches that call tvOver.setVisibility(View.GONE) and set "今天上课", or "距离上课还有" plus DatesUtil.getTimeFormatDay, change the label's text, color and background. They never set its visibility. When a recycled holder arrives with the label already hidden, the new text is written into an invisible view. That is the cause: the binding leaves visibility to whatever state the view had before.

The fix is to call tvCurricumState.setVisibility(View.VISIBLE) in each of those three branches, right next to where the text is set. That keeps every branch self-contained about the visibility it needs. I could instead reset visibility once at the top of convert, but the nested branching makes it hard to be sure every path then sets its own state, so the local fix is less risky. Every other branch still needs a check that it sets visibility explicitly. A test should bind a row into a holder whose label is GONE, with a case that takes each of these three branches, and assert that the label ends up VISIBLE and shows the expected text.